The news function switch needs to route the add-card screen's channels, but that screen gives it nothing to map its error toasts and outputs with. Each card error (generic, invalid CVV, insufficient funds, declined on add, card limit) should reach users as its own toast message.

Today the companion object of AddCardComponent holds only private constants such as ACTION_UPDATE_CHROME, so the switch has nothing on this screen to call for its toast and output channels. I plan to put the transforms in that companion and mark them @JvmStatic. That way the switch can probably reach them as plain static methods on the class, with no component instance. PaymentComponent and NewsDetailsComponent get matching companions in the same pass, so all three screens follow one pattern. Keeping the transforms next to the screen that owns the strings seems better to me than a separate helper object.

Each toast transform ignores the incoming ToastModel and builds a fresh one from a fixed R.string.ui_payment_cardErrors_* resource. The output transform returns a new AddCardOut rather than passing the input through, and the Unit ones are pass-throughs. Whether the switch really looks them up by these exact names still needs a look. A test should check that each transform yields its expected string resource and that the static entry points exist.